When a student opens a homework detail that has more than one comment, the last comment never shows up. With two comments, only the first appears, apparently because the final entry ends up used as the list footer rather than shown as a comment. Students and parents miss feedback this way. The homework detail screen should list every comment attached to a homework. A regression test should prove it: two comments are seeded, and both must be visible after the detail opens.

The homework detail screen, WorkDetailActivity, shows its content in the RecyclerView work_detail_list, and the comments come from ClassCommentAdapter. The symptom is that with a comment array of two, only the first comment is rendered. The likely cause is that the adapter's count or position mapping reserves one slot for a footer and takes it from the data instead of adding it. So the last comment's index is consumed by the footer view type. I still need to check getItemCount, getItemViewType and onBindViewHolder together. The fix should be to count the footer on top of the comments and bind comments at their true index, not to remove the footer.

The fix is in the adapter. This file only gains a regression test in StudentTest. It seeds a studentHomework record "shC2" with commentNum 2 and two comments, "第一条评论" and "第二条评论", with distinct commentIds, users and createTimes. The test signs in as the student, goes to the order tab, and waits for the row to show the seeded time. Then it opens the detail through the next started intent and waits until dio_forward_commit_tv reads "两条评论", so the data has loaded. After that it looks for both comment texts within the list, which needs a RecyclerView import.

Checking only the comment count or the header would not pin the bug. The assertion must be that the last comment's text is actually in the list, because that is the one the footer swallowed. Asserting the first text as well guards against an off-by-one fix that shifts the data and drops the first comment instead. Calling TestSupport.row(list, 0) first probably forces layout so the rows exist before searching. Edge cases worth a look in the adapter are zero comments and a single comment, where the footer must still appear without an index error.